A hand with an ace as its high card scores the wrong card. When an ace is not the first card compared against, a king or other card can win the high-card pick. Aces should always count as high, so the ace alone should score.

Today `PlayingCard.rankGreaterThan` returns true whenever the receiver is an ace. Otherwise it compares rank indices. An ace's index is probably the lowest, so a king asked whether it outranks an ace answers yes. When `HandType.solve` picks the high card it probably walks the hand with this comparison. Whether the ace wins then depends on which side of the call it lands on, so a king can end up as the only scoring card. The fix belongs in the comparison itself. If the argument is an ace, the answer is false; the receiver-is-ace branch still comes first, so two aces still report true. I prefer this over special-casing aces inside the hand solver, because every caller gets the same ordering.

In the test, I extend `highCardAndPairScoreOnlyTheirCards`. A hand of ace of spades, king of clubs and seven of hearts should score only the ace of spades. The ace goes first in the list, so the king is the one compared against it. The existing high-card and pair assertions must keep passing.